The lookup that checks whether a lock is in the allowed-device list has a name that says it returns an IP. In fact it takes and returns a MAC address. Callers across the BLE service and the DeviceDo wrapper also mix "deviceId" and "deviceMac" for the same value. Naming should consistently say MAC so people stop misreading what these calls accept.

Today getDeviceIpfromallowdeviceList takes a deviceMac string. It loops over allowdeviceList and compares each device's getdeviceMac() to it. On a match it returns that MAC, and otherwise it returns "". The comment above it already says "returns the mac". Only the name is wrong. The select-open-lock branch and the management-mode branch both store its result in connectDeviceMac and test it with equals(""). A name mentioning an IP in a Bluetooth service is misleading, and the same confusion shows up in DeviceDo parameters called deviceId that carry MACs. I'm renaming it to getDeviceMacfromallowdeviceList instead of changing its return type or behaviour, because the logic is right.

The method is public, so every caller has to be updated. Both call sites in this service are updated. Other classes still need a check. In DeviceDo I'm also renaming derictopenLockBydeviceId to derictopenLockBydeviceMac and fixing parameter names, which means updating DeviceinfoMgActivity and MainUiActivity. autobonddevice's argument is really a user id, so it becomes userId. Behaviour should not change. A test should confirm that a MAC in the list comes back unchanged and an unknown MAC gives "".